The chat-sending code in the server command handler is hard to read. A parameter name is misspelled, the op broadcast uses a vague variable name, and its gray color prefix is a raw escape code rather than a named color. Please tidy this up so the intent is obvious to readers. What players, ops and the server log receive must not change.

Right now `sendMessageToPlayer` takes a parameter spelled `messsage` and builds a `ChatPacket` from it, using the recipient's key from `AES.keyChain` by username. The broadcast method sends the plain message to the sender. It then builds `message2` by prefixing "\u00A77" and the sender's name. That copy goes to every op except the issuing player (a console sender has no player, so every op gets it), and to `logInfo`. Nothing here is broken. The problems are the typo, a name that says nothing about what the string holds, and a magic escape sequence whose meaning (light gray) lives only in the reader's head.

I'll rename the parameter to `message` and the local to `prefixedMessage`, and replace the literal with the existing `TextFormatting.LIGHT_GRAY` constant rather than adding a comment next to the escape. I still need to confirm that this constant's string form is exactly the section sign followed by 7. Otherwise the op copy and the log line would pick up a different color or odd text. The op filter, the key lookup and the send order stay as they are. A test should pin down that ops other than the sender, and every op for a console sender, receive the "name: message" text with the light-gray prefix. The log line should match it.